The query/vaccination screen has no test for a doctor whose query mapping lacks the enable flag. Users who pick such a doctor should see "The selected Doctor has not enabled this feature." rather than proceed, and a test should guard that behaviour so it doesn't silently regress.

The existing tests in QueryVaccinationTest drive the doctors list against a fake backend and check paging of past questions, but nothing covers a doctor whose queryMapping has no enableQAndA entry. The behaviour the app should probably show there is a refusal message, not the question flow. I want a test that pins down the exact text "The selected Doctor has not enabled this feature." appearing once the user taps proceed on that doctor's row.

Instead of adding a new fixture doctor, I'll alter the backend data in place: take the third entry of the "doctors" list, which is probably Dr. Sana Shaikh, and remove enableQAndA from its queryMapping. Then open doctors(), click R.id.proceed on that row, and poll with waitFor, idling the main Looper in 100 ms steps, until the decor view's texts include the message. That covers a missing key, not just a false value. The test relies on index 2 matching that doctor, which still needs a look in the fixture.